Several screens (the farming type and farming system choices when adding a crop, and similar lists elsewhere) build their RecyclerView layout managers with no context. This can break or misbehave at runtime. Each list should get a layout manager tied to its host activity or context so it renders reliably.

In FarmingOptionsBinder, the farming-type list and the later "FRM_SYS" system list both call addNewCropFragment.getActivity() and throw the result away. They then construct a LinearLayoutManager with no arguments. The intended argument was evidently dropped. The obvious fix is to pass addNewCropFragment.getActivity() into the constructor. The stray getActivity() call stays where it is, since it is harmless. I could switch to requireContext(), as the search-list base class does. But getActivity() matches the value these call sites already fetch, so I keep it and avoid changing behaviour when the fragment is detached.

The same no-arg pattern shows up in the energy-provider binder, the crops visibility handler, the payment summary lambda, RelatedServicesFragment and BaseSearchListFragment. Each gets the same treatment with whatever context it already fetches, and other occurrences still need a search. A test should bind both radio lists and assert that each RecyclerView ends up with a LinearLayoutManager.